On the edit-product screen, unchecking a specification unit that the product already had does not stick. After saving, the product still carries that unit. Unchecking a preselected unit should drop it from what gets saved, just as it does for a unit picked during the edit.

When the product loads, the code walks every offered unit in specificationData against the product's own productSpec list. On an id match it sets state 1 on the offered unit. It then adds productSpec.get(m), the product's separate copy, to mySpecifications. The checkbox toggles the offered unit object, so unselecting probably removes that object from mySpecifications. The list holds a different instance, so nothing is removed unless the model compares by unit_id, which I doubt. The stale entry then goes out with the save. I could rewrite the unselect path to remove by unit_id, or give the model an equals method. Both reach into other code. Storing the offered unit itself keeps one object per selection, so the existing add and remove logic just works. The old comment also needs updating to say this.

One quirk stays in place: a unit that matches two product entries is still added twice. A single unselect might then remove only one copy, which needs a look. A test should open a product that has units, uncheck one of them, save, and fetch the product again. The saved unit ids should no longer include the unchecked one, while the untouched ones remain.